The presenter and conversation router that the chat log fragment depends on have had their public methods renamed and retyped, and the fragment still calls the old names, so it no longer builds. The fragment needs to follow the new API without any change in behaviour. Pick mode should still open the chosen conversation or contact and then close the activity. Normal selection should still go to the presenter. The context menu should still show the delete entry and the contact header, and deleting should still remove the chosen log entry.

Today the fragment builds its list adapter from presenter.getItems(). On item click it checks conversationRouter.isPickMode(). In pick mode it calls openConversation for entries with status info, or openContact for a one-to-one entry that has an MSISDN, and then always finishes the activity. Outside pick mode it hands the entry to presenter.selectItem. The context menu takes its delete title from getDeleteLogTitle(false) and its contact from getContact. Deleting goes through deleteLog, and the menuEntries items route back through selectItem. The presenter and router have been reworked, so every one of these calls now points at a name that no longer exists. The same shift is spreading through neighbouring code. ConversationChat now uses onEventsSaved, onEventSaved and onEventChanged, and the item binder now asks containsCall instead of shouldShow.

The fix is to map each call onto its new counterpart and leave the control flow alone. getItems becomes getEntriesCopy. isPickMode becomes hasPendingTransfers. openConversation becomes completePendingWithNotice and openContact becomes completePendingWithJob. selectItem becomes onCallEvent, getDeleteLogTitle becomes getTitle, getContact becomes getCallInfo, and deleteLog becomes onEventChanged. I could add adapter methods under the old names instead, but that would keep two vocabularies alive while the rest of the code has already moved on. Renaming at the call sites is cleaner.

The new presenter methods probably take an EventGroup rather than whatever type selectedItem is declared as. That means getCallInfo, onEventChanged and the menu-entry onCallEvent calls need an explicit cast. The click path already holds an entry and needs none. The cast is only valid if everything in this log really is an EventGroup. The groupInfo branch already casts selectedItem that way, which suggests it is, but I still need to check what the adapter built from getEntriesCopy can hold. Other behaviour has to stay exactly as it is. An entry without an MSISDN still opens nothing yet the activity still finishes. Unconfirmed contacts still get no header or action items. The delete item is still titled before any selection-specific items are added.

A test should cover the following. With pending transfers, a status entry goes to completePendingWithNotice and the activity finishes. A contact entry goes to completePendingWithJob, and a contact entry with a null MSISDN calls nothing but still finishes. Without pending transfers, the click reaches onCallEvent. The delete menu item calls onEventChanged on the selected entry.